On the My Pros screen, pro cards do not update when the FavoritePro or MyProName experiment flags resolve after the list has already been built. Cards can show stale content until some unrelated refresh happens. Separately, an active pro with no project date can crash while building the last-project-date line. Both flag changes should show on the cards right away, and a pro with no date should simply get no date line.

The two split-test collectors in MyProsViewModel only assign favoriteProEnabled and myProCardUpdateEnabled. The adapter items in _uiState are built by mapping getProsList() through toProAdapterItem, which probably reads those fields. So a flag value that arrives after the list is built never reaches the UI. I'll add one small helper that rebuilds proAdapterItems from getProsList() inside _uiState.update, and call it from both onEach blocks. That is simpler than combining the flag flows with the pro data flow, and it reuses the existing mapping. When a flag emits before any pros load, the rebuild just maps the current list, which is probably empty, so it is harmless.

The last-project-date builder forces date!! in the isActive() branch. The comment already says an inactive pro without a date gets no line. I'll check date == null first and return null for every pro, then update the comment to match. Tests should check two things: flipping either flag re-emits proAdapterItems, and an active SERVICE or non-SERVICE pro with no dates yields a null line instead of throwing.